The network client currently covers maps, club permissions, authorised club users and discount templates, but much of what the app needs from the server is still missing. There is no way to report map downloads, to list or save clubs, to list or save businesses and events along with their hours, coupons and image, to list, save, redeem or check used coupons, to read notifications or change their state, or to upload and fetch a user's recorded trails. Without these, the screens that depend on them have nothing to call. The wanted result is that each of these operations goes through the same client, the same way the existing calls already do.

Right now NetworkQuery has a fixed transport pattern: `body(...)` builds a JSONObject from key/value pairs, `post(action, body)` returns the server's string answer, and `list(action, body)` returns something the model classes parse into ArrayLists. Calls such as `deleteDownload`, `getClubUsers` and `getDiscountTemplates` are thin wrappers over that pattern. The missing operations fit it directly, so the plan is to add one small method per server action and not invent a second transport.

Most of the new calls are one-liners. `getClubs`, `getPois(state)`, `getDiscounts(state)`, `getNotifications` and `getUserTrails` hand `list(...)` off to a static parser on the matching model. `saveCoupon`, `redeemCoupon` and `updateNotification` post the model's own `toJson()`. `reportDownloads` and `upload` build a JSONArray out of the items. `getClubUsers2(poi, business)` is a convenience wrapper that reads the uuid and pointNum from a POIModel and picks "Business" or "Club", so that callers holding a POI don't have to unpack it.

Two calls need real work. `loadClubData` writes out the whole Club field by field. The server expects particular key spellings such as "trail_Miles", "num_Oper" and "imageName", so I copy those exactly. I also normalise a few things: a null row becomes 0 so the server treats it as a new club, `adminCounties` is joined with commas and becomes "" when null, and `approved` becomes 1 or 0 through `Boolean.TRUE.equals` so that a null does not throw. `uploadPoi` is the heaviest. If an image path is given and is not empty, it sends the image first via `sendImage` and returns any "ERROR" answer right away, so that a POI never refers to an image that failed to upload. After that it gathers the hours into one array. The event hours get the category "POI". Business hours and food hours both get "Business", and both lists may be null. Then it posts the POI and its coupons together under "save_poi", with the boolean service flags sent as 1 or 0.

For the hours I add a private `addHours` helper. It skips any entry that is null or is missing open or close, so that half-filled rows are dropped and don't crash. It formats the dates as "yyyy-MM-dd HH:mm:ss" with Locale.US, so that the device locale cannot change the digits. It goes through POIJson's `toJson()` and adds the category on top. The JSONException from `put` is swallowed, which matches how `body` probably avoids checked exceptions elsewhere. I create a new SimpleDateFormat on each call because the class is not thread-safe.

This needs new imports for the models (Club, NotificationModel, POIHours, POIJson, POIModel, PoiDiscounts, UserDiscount, UserDownloadModel, UserGpsTrailsModel) and for SimpleDateFormat and Locale. The model classes need the parsers and `toJson` methods that these calls rely on, and the test server has to answer the new actions. Both of those should be checked alongside this work.

Tests should confirm the following. A business user's code is returned by `getClubUsers2(business, true)`. A coupon taken from `getDiscounts("WI")` redeems with "Success" the first time, gives an "ERROR" answer the second time, and then shows up in `getUsedCoupons` with a matching `couponNum`. An event saved together with its hours and image is then listed in its state. Recorded trails should survive a round trip through `upload` and `getUserTrails`.